When building the update commands for a blank page fails in the LZ530 controller, the error goes only to the log file and the Java logger. The screen shows nothing, so the user isn't told the update failed. The failure should appear in the application as an error state.

Today, in ControleLZ530, the catch around the command-building code handles IOException, reflection errors and the rest the same way. It saves a log through GeradorLog, writes to the Logger at SEVERE and lets the method fall through to return null. Null already means the blank page was dealt with here, so the caller carries on without knowing anything went wrong. Nothing visible changes for the user. The fix is to call ControlePrincipal.getInstance().configurarEstado(EnumEstado.ERRO) in that catch, next to the logging, and to update the comment to say so.

I keep returning null rather than rethrowing. Callers probably depend on that meaning, and the other controllers, ControleQC100 and ControleIRPET530SF, get the identical one-line addition, so the products behave the same. Setting the state through the singleton fits because ControlePrincipal's instancia is now volatile. A test should force a command-building failure and check that the state becomes ERRO and null is still returned.